The radio list jumps back to the top whenever a refresh brings back the same radios of equal size, even when nothing has changed, including their order. It should scroll to the top only when the same radios come back in a different order. Otherwise the user loses their place on every refresh.

When sizes match, the code decides whether to scroll to the top by sorting both lists and comparing them. It sorts adapter.currentList with RadioListComparator and the incoming list with NewRadioListComparator. Equal sorted lists mean the same radios arrived, but that also covers a list identical to the current one in the same order. The old comment assumed equality implied a reorder, which is wrong. An unchanged refresh therefore still scrolls to the top.

I'll keep the sorted-equality check and add a plain ordered comparison, adapter.currentList != newList, so the scroll happens only when the contents match and the order differs. I'll also update the comment to say this. This probably relies on the radio items having proper equals (likely data classes); that still needs a look. The Newest-filter branch and the empty-to-filled branch stay as they are. Tests should cover three cases: an identical list does not scroll, the same radios reordered do scroll, and a list with different radios of the same size does not.